Two problems in the QR scan screen. When the camera cannot be started because of an IOException, the error is only logged and the user sees nothing, though the screen should report that scanning is not supported. And after the user grants camera permission, scanning does not begin on its own.

Today the IOException catch around materialBarcodeScanner!!.startScan() prints the stack trace and logs Unit.toString() under a hard-coded "QRScanView" tag. That message tells nothing, and qrScanCommunication never hears of the failure. I want to log e.toString() under TAG and call onQrFailure with the "scanNotSupport" string. I post the call through topLayout.post because the catch may run mid-setup, and posting puts the callback on the UI thread after the current work. qrScanCommunication is nullable, so the safe call stays.

For permissions there are two paths. The branch that restarts the scanner can fall through without starting when the scanner is not set up yet. There I add an else-if that checks CAMERA through ContextCompat.checkSelfPermission and calls startScan. In the dialog path where permission turns out to be granted, I dismiss createOrDiscardDialog and now also call startScan before returning. A test should check that granting permission starts a scan once, not twice, and that an IOException fires onQrFailure.